Three favourite-related methods in ApiClient have names that suggest reads (queryFavorites, queryFavorite, fetchFavorite), but they actually add a member favourite, follow a shop, and unfollow a shop. Anyone reading the callers would assume harmless lookups when state is being changed. Rename them so each name says which write it performs.

Right now queryFavorites hits /weshop/user/WsMemberFavAdd with a MemberID, queryFavorite calls /weshop/shop/WsShopFavAdd with the page's follow-action params, and fetchFavorite calls /weshop/shop/WsShopFavDel with a ShopID. The doc comments already say "Favourites the member", "Follows a shop" and "Stops following the shop", so only the names are wrong. The callers make this worse. ImageLoadRunnable's comment calls its fetchFavorite call a "favorite lookup" even though it unfollows the shop. I'm renaming them to addMemberFavorite, addShopFavorite and removeShopFavorite. Each name says member or shop and add or remove, so the two shop methods can't be confused anymore.

This is a rename only. Signatures, the URLs, the parameter encoding and the FavoriteResult wrapping all stay the same. I have to update the callers in ImageLoadRunnable, PersonalCenterLoadTask and FavoriteCheckRunnable. I'll also search the project for any other references, and probably fix the misleading "lookup" comment too. Tests only need to pin down that each renamed method still hits its original endpoint with the same parameters.